After registering, a device keeps the key bundle it made before the server assigned its device id. Anything encrypted for the device under its server id therefore cannot be read until the user rotates keys by hand. Registration on its own should leave the device with published keys under its server-assigned id.

Right now, registerIdentity in NoirRepository merges the server's response into the offline snapshot and returns. The key bundle it keeps is the one created under the pre-registration device id. The mesh controller test works around this by calling rotateKeys after each registerIdentity, and its comment spells that out. The clean fix is for registration itself to rotate keys after the me-merge. That way the bundle is made and published under the server's device id. I prefer this to leaving the burden on callers, because any caller that forgets ends up with a device that cannot read what is encrypted for it.

This side effect changes what the tests observe. In ServerJobsTest, registration now mirrors a bundle at keyBundleVersion 2. rotateKeys should first wait for that, then expect version 3 after an explicit rotate. The offline-replay test asserts the exact order of POSTs, so it has to ignore /keys/rotate requests. The OverviewInbox test needs two successful rotate calls, not one. The mesh test can drop its manual rotateKeys calls.